The notebook screen lists one row per note, and tapping a row opens that note, but there is no way to delete a note from the list. A user who has made a note they no longer want, such as a photo, video or voice note, is stuck with it and with the media files it left on the device. Each row needs a delete control beside it that removes the note from the notebook and gets rid of its files. Tapping the row itself should still open the note as it does now.

Today each note row is one call to NotebookNoteViews.showTitledSection with the note's title, an action that sets openId to the note's id, and the preview icon (a photo note's thumbnail) drawn straight into the inner composer. There is nothing next to it. NotebookNotes.remove already exists: it drops the note from the settings state and has its media shredded. The need is only to give the user a way to reach it from the list.

I wrap the row in ClockSettingsRows.row at fill width. The titled section goes in a BoxKit box with a WeightModifier of 1.0F, so it takes the leftover width and stays tappable as before. After it comes an IconButtons.iconButton with IconSet.deleteIcon, and its action calls NotebookNotes.remove(viewModel, note.getId()). I use remove directly instead of opening the note and deleting from its editor, because remove already takes care of the files. Asking for a confirmation dialog first would mean new state I don't want to add here. I keep showTitledSection's arguments the same and only pass it the box's scope. The header comment also needs a line about the delete button.

The test should create a photo note and give it an image path. It should also write files into files/shares and files that carry the note's id. Then it taps the button at the row's end. It needs to check that the list is back to only "Notebook" and, after waiting for the shredding thread, that the photo and the ".replaced" leftover are gone. A file whose name is the id followed by a 0 has to stay, because it belongs to another note, and prefix matching must not catch it.